The method in WallpaperSelectPopView that builds the grid of wallpaper-picker entries from the configured intents is hard to follow. Its local variables have vague or unclear names: the result list is called veadSet, the list of activity names already taken is cls, the query result is items, and its size is n. Anyone reviewing the deduplication rule or the systemOnly filter has to work out what each one holds. I want these locals renamed so their purpose reads directly from the code. The entries produced, their order and their filtering must stay exactly the same.

The method walks this.intents. An intent that takes the early path gets an IntentItem with an empty ResolveInfo. Every other intent is resolved through DefaultAppManager.queryActivities with MATCH_DEFAULT_ONLY. For each resolved activity whose name is not already in cls, the name is recorded first, and only then is the systemOnly/isSystemPackage check applied. Matching activities become IntentItems with a copied intent pointed at that class. The existing comment already explains this ordering, but the names undercut it. "veadSet" is unclear and is not even a set, it is an ordered list. "cls" suggests classes rather than activity names already consumed. "items" clashes with the IntentItem instances being built right beside it.

I'm only renaming locals: veadSet becomes gridItems, cls becomes seenActivities, items becomes resolveInfos, and n becomes resolvedCount. I could also swap the seen list for a HashSet, since contains on an ArrayList is linear. I'm leaving that out so this stays a pure rename with no behavioural or performance question attached. The raw ArrayList type and its initial capacity of 0 stay as they are for the same reason. Restructuring the loop or moving the name recording after the filter would change which activities later intents can add, so neither is on the table. All the renamed variables are local to this method, so no other file is affected. I need to catch every use, including the return statement and both add sites.

Nothing new needs testing. If there is a test around this method, it should still pass unchanged. It should cover three things: the first intent wins for a duplicated activity name, a name filtered out by systemOnly still blocks later intents, and item order follows intent order.